Two things are wrong in Record. First, a before-change listener can't substitute a different value: whatever it returns is ignored and the original value is stored. Second, record ids come from a static counter that isn't thread-safe, so records created concurrently can get the same id. Listeners should be able to adjust values, and concurrently created records should get distinct ids.

In the setter, fireBeforeChange(this, name, value) is called and its result discarded. The original value then goes through VariantHelper.translate and doSet. So even if the listener hook returns a value, a substitution never lands. I'll assign its return back to value before translation, so the listener's value is the one converted and stored and afterChange sees it. I still need to confirm that fireBeforeChange really returns the value (probably an Object) and that every listener returns the incoming value when it doesn't mean to change it. Otherwise, fields would silently become null.

Record ids come from a field initializer doing ++MAX_RECORD_ID on a static long, which is a non-atomic read-modify-write. I'll move the increment into a private static synchronized nextRecordId(). An AtomicLong would also work, but it would mean retyping MAX_RECORD_ID, which other code may read. setRecordId can still override ids, as the comment notes. Tests should cover a listener substituting a value and concurrent construction giving distinct ids.